Searching the request list writes the adapter's shared filtered list from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread. The displayed list should change only when filter results are published on the main thread, so rows and item counts stay consistent during typing.

Right now performFiltering assigns requestListFiltered directly, either to requestLists for an empty query or to a freshly built list of matches, and then passes that field along as FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter renders from changes off the main thread before publishResults sets it again. A layout or getItemCount call in between can see a list that no longer matches what the RecyclerView was last told.

I'll build the result in a local filteredList, fall back to requestLists when the query is empty, and return only that local list. publishResults then remains the single writer on the main thread. Adding locks would be heavier and still leave the UI out of step with notifications. The getAddress dereference remains as is. The app adapter has the same pattern and gets the same fix. A test should check that requestListFiltered stays unchanged after performFiltering alone and is updated only by publishResults.